In the popup container, the close button always hides the whole bottom sheet, even when the popup was opened on top of another page in the sheet. Closing should return to the page below when there is one. A footer tap should follow the same resting-state cycle the rest of the app now uses, instead of its own hard-coded full/half toggle.

Right now the close handler in PopupContainerFragment calls sheetController.hideSheet() and then closePopup(). The footer tap checks whether getState() is 3, half-expands the sheet if it is, and otherwise fully expands it. Both are private, inline sheet policies. Other screens are moving to the controller's back-navigation path, onBackPressed(true), and to cycleSheetState(): SyncFragment, MarkupElementEditDetailsFragment, RelatedElementsFragment, SoldaNiaResultsFragment and PopupObserver. So the popup container stays out of step. I route close through onBackPressed(true) and let the footer call cycleSheetState(), so the controller alone owns the state order. I keep the null check on the controller and the closePopup() call that follows it.

One edge case: with nothing beneath the popup, close should still hide the sheet. I'll need to check that onBackPressed(true) does this. A test should pin three things. Close with a page underneath returns to that page. Close with nothing beneath hides the sheet. A footer tap moves the sheet through the controller's cycle rather than a fixed toggle between states.